The photo publish screen has no test for what happens after photos are picked. A user can tap a picked thumbnail to view it full screen, delete it there after confirming, and go back. The publish grid should then still hold the other photo plus the add cell. Nothing checks this today, so a regression in the viewer's delete path or in how the publish screen handles the viewer's result would go unnoticed. I want a test for this flow that reuses the existing photo-picking steps instead of copying them.

The C1 test, postDynamicWithPhotos, picks two photos inline. It taps cell 0 of the publish grid, reads the next started-for-result intent and checks that MAXSIZE is 9. It then builds PhotoMultipleActivity from that intent, waits for the album grid to fill, taps cells 1 and 2, and confirms with top_right_layout. Finally it passes the picker's result code and intent back to the publish activity, after which the grid has 3 cells. The new scenario needs the same starting point, two picked photos on a fresh publish screen, so I am moving those steps into a static helper, pickTwo, that both tests call.

While extracting it I have to make the tap target explicit. On an empty grid, cell 0 is the add cell only because it is the only cell. After picking, C1's count of 3 suggests two photo cells plus one add cell. The new test taps cell 0 and expects the full-screen viewer rather than the picker, which treats the add cell as the last one. The helper therefore taps getCount() - 1. That resolves to 0 on an empty grid, so C1 keeps its behaviour, and it states what the helper means: tap the add cell.

For C11, viewAndRemovePickedPhoto, I set up the account and media provider and insert two album photos the same way C1 does. I open InfoPublishActivity directly with an intent carrying "auth" = "photo" rather than going through the feed. My understanding is that this extra is what the feed passes for a photo post, but I need to check that in C1's setup before relying on it. After pickTwo, tapping cell 0 should start an activity for result. I assert request code 288, since the publish screen presumably routes its onActivityResult on that code, and a wrong code would silently drop the deletion. I build ImagePagerActivity from that intent, click delete_icon, and confirm via the dialog_ok_layout inside the latest popup window. That assumes the confirmation is shown as a PopupWindow, which I need to check against the pager's code. Then I press top_left_img to leave.

The pager's return is an edge case. The test sends back only the pager's result code and a null data intent. This mirrors the assumption that the publish screen learns about the removal through shared state or the result code, not through extras. If the publish side actually reads a list from the data intent, the test fails, and I would have to hand over getResultIntent() instead, as pickTwo does for the picker. I will look at how the publish activity handles code 288 before deciding, and keep null only if that matches.

The final assertion is that the grid has 2 cells: one remaining photo plus the add cell. That pins down both halves of the flow, the deletion in the pager and the publish screen's refresh from it. A count of 3 would mean the removal never reached the publish list, and a count of 1 would mean the whole selection was cleared. I deliberately do not assert which photo remains, because the pager's ordering and the way the thumbnails bind to their sources are not something this test needs to fix.

The only other edit in this file is the new import for ImagePagerActivity. C1's own assertions stay as they are, including the count of 3 after picking and everything after the publish click, so the refactor should not change its outcome.